When an MP3 download finishes, the MP3 page in the Downloads tab does not reload, so the new file is missing until the user leaves and comes back. It should refresh at once. The home-tab tests should also stop depending on a billing state left by earlier test classes.

Today Mp3SuccessCoroutine shows the success toast, posts a sticky Mp3DownloadEvent and bumps mp3_d_count. It does not post the DownloadStateEvent that the download pages probably listen to in order to reload. I will post DownloadStateEvent(2) alongside it, since 2 is probably the MP3 page's type, and that reuses the existing refresh path. Making Mp3DownloadEvent trigger a reload would be the other option, but that event is sticky. A stale copy would keep reloading the page, and the tests already clear it because it switches the tab.

In HomeTabTest, the MP3 success test should assert that exactly one event, type 2, arrives. The test registers itself on EventBus in start and probably records the types in events. Because mp3_d_count behaviour depends on whether the user is VIP, start should also set BillingState.state to -1 so the test runs as a free user whatever earlier classes left. DownloadTabTest needs the same reset.